The quiz screen's click and answer handling in WeeklyQuizActivity is cluttered with static-analysis warnings and hard-to-read names. The checkbox cases store the result of getAnswerTime into locals that are never read. The text-view cases use numbered names like interval4 through interval7. The time formatter builds a string into a temporary only to return it. The radio group listener's id parameter is called i. Please clean these up so the code reads clearly and the warnings go away. Behaviour, logging output and UI effects must stay exactly as they are.

In onClick the switch on view.getId() has eight cases. The four checkbox cases, cb_first through cb_fourth, each call getAnswerTime(currentQuestion, n) with an index from 0 to 3, store the result in interval, interval1, interval2 or interval3, and never read it. The four text-view cases, tv_first through tv_fourth, store the result in interval4 through interval7, log it under "interval time", change the text colour, check the matching checkbox and show the overlay. The numbered names say nothing about which option they belong to, and the unread ones are dead stores that lint flags.

getAnswerTime probably has side effects I must keep, such as recording when the answer was given, so I can't drop the call in the checkbox cases. I only drop the assignment and keep the call as a bare statement. The other option, leaving the locals and suppressing the warning, keeps the noise and the meaningless names, so I won't do that. In the text-view cases the value is used, so I rename the locals to firstAnswerTime, secondAnswerTime, thirdAnswerTime and fourthAnswerTime, matching the option each case handles. I have to pair each name with the right case: tv_fourth uses index 3 and tv_second uses index 1, and the switch order is first, fourth, second, third, so this is easy to mix up.

hmsTimeFormatter assigns the String.format result to hms and then returns it. I return the format call directly. The format string "%02d:%02d" and both argument expressions stay untouched, so the minute and second values are the same.

In setAnswerListener the anonymous OnCheckedChangeListener names its second parameter i. I rename it to checkedId, which matches what the callback passes, and update the four Log.e calls that concatenate it. The switch itself reads radioGroup.getCheckedRadioButtonId(), not the parameter. I'll leave that alone, because changing which value drives the branch would be a behaviour change, even if the two probably agree. The same goes for the typo in the "fourt" log tag: it stays as it is.

Nothing outside these methods depends on the renamed locals, because they are local. Renaming a parameter of an overriding method doesn't affect dispatch. No other file needs to change.

There is little logic to test. A check worth having is that hmsTimeFormatter gives the same output as before for a few inputs, for example zero, a value under a minute, and one over an hour, where only minutes and seconds within the hour appear. Beyond that, a manual pass confirms that each option still shows the overlay and that the tv_* cases log their time, turn the matching text colour and check the right box. Getting a case's index wrong would show up there as the wrong option being checked.